The dropdown menu box content, like other composable bodies in the app, talks to the composer through one-letter methods such as `K`, `l`, `t`, `w`, `L`, `g`, `E` and `D`. It gets the "nothing remembered yet" marker from a separate `ComposerDefaults` holder. Nobody can tell which call starts a group, which reads a remembered slot, or which checks for a change without looking up each one. The composer's operations and its empty marker should be reached through descriptive names on the composer itself. The dropdown's behaviour must stay exactly as it is.

`DropdownMenuBoxContent` has four branches chosen by `kind`, and all four follow the same pattern. First they fold a change check for `boxScopeInstance` into the flags. That check is `K` when bit 8 is clear and `l` when it is set, and the result is 4 if the scope changed and 2 if not. Next, if the flags under mask 0x13 equal 18 and `t()` says the composer may skip, the branch calls `w()`. Otherwise it builds the text field and the menu. Around each remembered value it calls `L(id)`, reads `g()`, compares the result with `empty`, stores a new `StateMapper` or `ToggleStateAction` through `E`, and closes the group with `D()`. `empty` comes from `ComposerDefaults.Empty`.

The code is correct, but it is hard to read or review. The comments explain what the bits mean, yet the calls they describe carry no meaning of their own. It is easy to misread `l` as the equality check when it is the instance check, or to lose track of whether `L` and `D` are balanced. The sibling code has the same trouble: `TabsLambda`, `ShareButtonLambda` and `DropdownItemsContent` all use the same letters.

I am going to map each letter to its descriptive counterpart on `Composer`. `K` becomes `changed`, `l` becomes `changedInstance`, `t()` becomes the `skipping` property, `w()` becomes `skipToGroupEnd()`, `L` becomes `startReplaceGroup`, `g()` becomes `rememberedValue()`, `E` becomes `updateRememberedValue` and `D()` becomes `endReplaceGroup()`. The empty marker moves to `Composer.Empty`. From Java that is reached as `Composer.Companion.getEmpty()`, so the marker sits in a companion object. With that move the `runtime.ComposerDefaults` import is no longer needed here. I considered keeping the short names and adding more comments, but the code already has long comments and they did not fix the problem. Putting the names on the composer means every call site reads the same way, whether it is Kotlin or Java.

The main risk is swapping two methods by mistake. The bit-8 choice between `changed` and `changedInstance` has to keep the same order of arguments. In all four branches the group ids 1849434622 and 5004770 must stay paired exactly as they are now. The sequence of slot reads is what keeps composition aligned, so no call may be reordered, merged or dropped. Kind 3 writes its flags into a new local `i` and leaves `intValue` untouched, and that has to stay as it is. The `StateMapper` and `ToggleStateAction` arguments (1, 14, 18, 19 and 10, 14, 17, 18) are not touched at all. `Composer.Empty` must be the same sentinel object the composer returns from `rememberedValue()` for an empty slot. If it were a different instance, every `value == empty` test would fail and nothing would be stored.

Other files need the same treatment. `TabsLambda` also uses `getApplyCoroutineContext()` in place of `y()`. `ShareButtonLambda` imports a `ComposerDefaults` from `state` rather than `runtime`, and uses `consume` in place of `x`. `DropdownItemsContent` drops its import too. Once nothing refers to the `ComposerDefaults` holders, they can probably go, but I will search the whole project before deleting anything, including the files I have not opened yet.

For tests, the build has to compile cleanly with no reference to the old names left. Beyond that, a composition test on the dropdown should check three things. A recomposition with unchanged flags should skip the body. The same `StateMapper` and `ToggleStateAction` instances should come back across recompositions. Toggling `expanded` should still open and close the menu. A null item should still show an empty field for kind 0, and should still throw for kind 1.